The abort-reason adapter refers to its selection-callback type as AbortReasonAdapter$onReasonSelectInterface, which is not a valid Java type reference, so the class does not compile. Callers need a usable callback type that receives the list position of the chosen reason.

The adapter keeps a listener field and a setOnReasonSelectListener setter, both typed as AbortReasonAdapter$onReasonSelectInterface. That dollar-sign form is how a nested type is named in binary form, not how it is written in source, so javac cannot resolve it. It is unclear where the type is supposed to be declared. I'll declare a public nested interface onReasonSelectInterface inside AbortReasonAdapter with a single method, onReasonSelect(int position). I'll then refer to it by its simple name in the field and the setter. Nesting it keeps the callback next to the adapter that fires it, and other classes can still reach it as AbortReasonAdapter.onReasonSelectInterface. The lowercase leading letter is odd, but I'll keep that name so existing references still match.

Other code probably still needs a look. AbortReasonClickListener likely calls listener.onReasonSelect, and any activity that registers a listener may use the dollar form too. Both should use the dotted nested name. A build of the project is the main check. A small test could register a listener, simulate a click on a row, and assert that the position passed in is that row's index.